In the goods size popup, picking a different size swaps the selected size but leaves the stock line, the unit price and the total showing the old size's values. The total only updates after pressing + or −. The + button also only stops when the count exactly equals stock, so a count already above the new size's stock can keep growing. Confirming with no size chosen can crash. The popup should always show and enforce the chosen size's figures.

Right now the label listener only reassigns sizesBean and calls bind.setSize. Its own comment says the total text is recomputed only by the +/- buttons, and it never touches tvGoodsSize, tvSizePrice or tvSizeMoney. So after switching, the user sees the previous size's stock and price until they press a button. I'll set those three views right in the listener. The stock text uses the same "库存%s件" format, and the price is the live price when type is 4, otherwise the goods price. The total is that price times the current tvCount, formatted through UIUtils.getMoneys. I'm not leaning on the data binding for these views, because setSize evidently doesn't refresh them. The count itself stays as it is. That means a count carried over from a size with more stock can already sit above the new stock.

That carried-over count is why the add guard changes from == to >=. With equality, a count of 2 against a stock of 1 would increment past it. The confirm button dereferences sizesBean without checking, while the add handler already returns on null. I'll add the same early return there.

A test should open the popup and add one unit, then check the total. Next it selects another size, for example 椒盐, and asserts the new unit price and the recomputed total. Pressing + there should show "库存不足！" and leave tvCount at 2.